Across the shop app, several handlers and receivers are cluttered with dead local statements. These include copies of fields into throwaway locals, reads of the JSON media type constants whose values are never used, bare getClass() calls, and a static initializer that parses a media type and discards the result. They do nothing at runtime. They make the bag, checkout, favorites, settings and product code harder to read, and they drag in okhttp3 imports that serve no purpose. The goal is cleaner code that behaves exactly as it does today, with the same totals, texts and requests.

In the bag message handler, handleMessage copies mode into a local i and switches on it. In case 0 it copies this.currency into bagCurrency, reads BagActivity.JSON_MEDIA_TYPE into an unused mediaType, and calls bagActivity.getClass() for nothing. The default branch does the same thing with checkoutCurrency, CheckOutActivity.JSON_MEDIA_TYPE and checkOutActivity.getClass(). None of these values is used except the currency copies, and those only get appended to the total text and allSum. That leftover noise is the whole reason the okhttp3.MediaType import is in this file.

My plan is to switch directly on mode, drop the media type reads and the getClass calls, and reference the currency field directly in each setText for totalText and allSum. The tempting alternative is to keep one local currency variable at the top of the method. That would only move the indirection around. The field is read on the same thread as the old local was, so reading it directly gives the same string. I also considered whether reading a static field like JSON_MEDIA_TYPE forces class initialization in some way that matters. Here each activity is already cast from activityRef, so the class is already loaded, and dropping the read changes nothing.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. BagRemoveReceiver shadows this.activity with a local and reads a media type. ProductImageCallback copies popularRecycler into a local and reads MainActivity.jsonMediaType, which also makes its MainActivity import unnecessary. SettingsFragment has a static block that parses a media type and throws the result away, plus a cntx alias for context. FavoritesFragment aliases favoriteItems as items, aliases the fragment itself, and routes JSON_MEDIA_TYPE through json1. PdfDownloader and ProductsActivityCallback alias their activity fields. Each of these becomes a direct field reference, and any import left unused goes with it. Further files probably carry the same pattern, and they need a look too.

Some edge cases need checking. In FavoritesFragment, items pointed at the same list object as favoriteItems, and favoriteItems is never reassigned between the clear and the addAll, so adding to favoriteItems directly is equivalent. In SettingsFragment, context was already used unaliased inside the resolveActivity check, so replacing cntx is consistent. In the bag handler, mode and currency are fields that were copied once, mode at the top of the method and currency at the start of each branch. If nothing reassigns them during handleMessage, inline reads match the old behavior.

Tests should pin down that the bag and checkout totals still render as the rounded amount followed by the currency. They should also confirm that the favorites list gets repopulated after clear, and that the add-favorite request still carries userid, prodid and mytag with the JSON media type. The build should compile cleanly without the removed imports.